Picking a photo in the image slots has two problems. A gallery pick can crash when the resolver returns an empty cursor or lacks the data column. Filling an earlier slot can also reset a later slot that already holds a picture, so it looks empty again. Picks should tolerate missing data, and existing pictures should stay marked as filled.

In the gallery-result branch, when the resolver gives a cursor, the code calls moveToFirst without checking its return value and then reads getColumnIndex(filePathColumn[0]) straight into getString. An empty cursor, or a column index of -1, makes that read throw. I'll read the string only when moveToFirst succeeds and the index is non-negative. Otherwise imagePath stays "" and the cursor still gets closed. Whatever handles an empty path later probably needs a look, but it is the same value used when nothing is found.

On success, picking into slot 0 reveals layout2 and tags image2 with "", and slot 1 does the same for image3. If that next slot already holds a picture, and the code seems to mark that with Integer 1, re-picking the earlier slot wipes the marker. I'll keep the reveal but leave the tag alone when it equals Integer.valueOf(1). photoCount still increments as before, and I'll leave that unchanged. Tests should cover an empty cursor with no crash, and re-picking slot 0 with image2 already tagged 1, where the tag should stay 1.